The backup and export helpers pass folders and files around as a project-specific FileReference wrapper, and that type is not even imported from the same package everywhere. I want these helpers to use the standard AndroidX DocumentFile type directly, so they share one type and stop depending on the wrapper.

In this file, copyUriToFile and copyFileToUri take a FileReference, imported from storage, but only ever call getUri() on it to open a stream through the content resolver. BackupUtils and StorageEntry import FileReference from app.documents instead. So the object BackupUtils passes to copyFileToUri probably does not match what these methods expect. Keeping the wrapper and only correcting one import would leave a thin layer that adds nothing over DocumentFile, since findFile, createFile, listFiles, fromTreeUri and fromFile are already DocumentFile calls. So I am switching the import and both signatures here, together with StorageEntry, BackupUtils and the other callers.

The stream logic stays the same. copyUriToFile still checks whether openInputStream returned null. One edge case to keep in mind is that DocumentFile.createFile can return null. Passing that into copyFileToUri would fail at getUri(), so that path needs a look. The androidx.documentfile dependency also needs checking in the build. A test should copy a file to a document and back, confirm the bytes match, and confirm that exporting again replaces an existing target.